The constructor of the bean class for the produceJHipsterProperties producer method is hard to read. Its local variables have meaningless or misleading names such as qualifiers0, beanStereotypes0, member0, types0, qualifiers1 and e0. The constructor parameter fieldTypeElemSupplier actually supplies the Config argument, so its name is also wrong. Someone reading how the Config injection point and the bean's types and qualifiers are built has to decode each name. I want the names to say what each value is, with behaviour left exactly as it is. This should match the naming cleanup happening in the neighbouring producer bean classes.

Today the constructor stores the declaring provider supplier. It then builds the injection point for the Config parameter of produceJHipsterProperties. To do that it takes the default injection-point qualifiers and an empty set for the annotations. It looks up the method with Reflections.findMethod using the Config and Validator parameter types, resolves the Config type through Class.forName with the context class loader, and wraps a CurrentInjectionPointProvider in a FixedValueSupplier at parameter position 0. After that it assigns the validator supplier and builds unmodifiable sets of bean types (JHipsterProperties and Object) and qualifiers (Default and Any). Any Throwable goes through rethrow.

The logic is fine. The problem is the names. beanStereotypes0 is passed where CurrentInjectionPointProvider expects the injection point's annotations, so the name suggests the wrong concept. member0 is the producer method. fieldTypeElemType and fieldTypeElemSupplier sound as if they relate to a field, but they are the Config type and the Config supplier. The numeric suffixes on qualifiers0 and qualifiers1 hide the fact that one set belongs to the injection point and the other to the bean.

I will rename without changing structure. The new names are configSupplier for the parameter, injectionPointQualifiers and injectionPointAnnotations for the two injection-point sets, and producerMethod for the looked-up Member. configType replaces the Config Type, typeSet and qualifierSet replace the two bean sets, and t replaces the caught Throwable. I considered adding generics or pulling the set construction into helpers, but this class has raw Supplier and Set types throughout. Mixing styles in one constructor would make the change harder to check as behaviour-neutral. The sibling MailerSupportProducer bean is being cleaned up the same way, using names like mailConfigQualifiers, mailConfigAnnotations and mailConfigType, so my names follow that pattern.

Renaming the constructor parameter does not affect callers, because Java passes arguments by position. The order stays declaringProviderSupplier, then the Config supplier, then validatorSupplier. The argument order to CurrentInjectionPointProvider must stay exactly the same, and so must the position index 0. The findMethod parameter types and the Class.forName strings must stay untouched, because the existing comment warns that a signature mismatch makes the lookup fail. The catch still passes every Throwable to rethrow unchanged. The fields configProviderSupplier, validatorProviderSupplier, types and qualifiers keep their names, so the rest of the class should need no edits. I still need to check that no other part of the file refers to the old local names, although locals cannot escape the constructor.

Since there is no functional change, a test only needs to confirm the behaviour stays put. Constructing the bean should yield types equal to JHipsterProperties and Object and qualifiers equal to Default and Any, and both sets should be unmodifiable. The injection point built for the Config parameter should report the producer method at position 0 with the Config type. Compiling and running the existing suite should be enough to show nothing moved.